In the record screen's pager setup, the local list that holds the video, picture and text fragments is named `list_f`. That snake_case name is unclear and clashes with the Kotlin style used elsewhere. Rename it to something descriptive so the tab/pager wiring reads clearly. Behaviour should not change.

The setup code in RecordActivity builds a mutable list of BaseFragment holding videoFragment, pictureFragment and textFragment, in that order. It passes the list to recordPager.setViewPager with false, binds tabLayout to the pager using the separate title list, and then calls updatePagerHeightForChild. The fragment list is called `list_f`, which is not camelCase. Next to `list`, which holds the titles, the name also blurs which list is which. I'll rename it to `fragments`. That states what it holds and sets it apart from the titles list. A longer name such as `pagerFragments` isn't needed in a scope this small.

This is a pure rename of a local, so the only places to touch are its declaration and its two uses. The comment that names `list_f` has to change too, so it still says the titles must match the fragment order: video, picture, text. Nothing outside this block refers to the variable. The tab selection based on bean.imgs stays as it is. No new test is needed. Existing behaviour, such as the tab order and opening the picture tab when images exist, should simply still hold.